On the admin requests screen, if I expand a row near the bottom of one tab and then switch to a shorter tab, tapping a row there does not open it. Any row in the newly shown tab should expand on its first tap.

The adapter keeps lastExpandableItemPosition, the adapter position of the last row whose expand click was handled. It starts at -1, but nothing resets it when submitList hands over a new list for another request type. After a tab switch it still holds a position from the old list. In a shorter tab that position can lie beyond the new item count. The expand handler probably uses this value to collapse or refresh the previous row, so the stale index gets in the way of the first tap. That handler still needs a look.

The position only has meaning within one list, so I reset it to -1 in submitList, next to where requestType is stored, before calling super. I prefer this to bounds-checking inside the click handler. An in-range stale position would also be wrong, and a check would not catch it. The comment should say "the current list". RequestsAdapter has the same field and pattern and needs the same reset. Tests should expand the last row of a long tab, switch to a shorter tab whose item count is between 1 and that last position, tap its first row, and assert that its view-case button is shown.